The OkHttp-backed HTTP client implementation is wired to the library's own public `Response` type where OkHttp's response belongs, so its callback signatures don't line up with OkHttp. It is also publicly visible, although it is an implementation detail. It should use OkHttp's types and stay internal to the library. When a call fails because the operation was cancelled, callers should see that cancellation error itself, not a generic I/O failure wrapping it.

`HttpClientImpl` imports `com.sytenix.httpcore.Response`. Yet it builds a `RealCall` and receives results through OkHttp's `Callback`, which speaks `okhttp3.Response`. So the import must become `okhttp3.Response`. The same mix-up appears in neighbouring files: `ResponseImpl`, `HttpClientResponseImpl`, the interceptor adapter and the `convertToPublic` helpers each need their `okhttp3` references restored. I'm making the class `internal` because only the library should construct it. In `awaitResponse`, the request conversion should be called as the `toOkHttp()` extension on `HttpClientRequest` rather than as a free function taking the request. That extension probably exists or is being introduced alongside, which I still need to confirm.

A failing user interceptor is turned into an `IOException` by `toIOException`. A cancellation thrown inside it therefore reaches `onFailure` wrapped. In that path I plan to apply `unwrapIfCausedByOperationCancelledException` so the continuation resumes with the `OperationCancelledException` itself. Any other `IOException` should pass through unchanged. Tests should check both cases: an interceptor that throws `OperationCancelledException` yields that exception, and one that throws something else yields an `IOException`.